Ordering process instances breaks when one of them has no date set, which can upset listings of scheduled or running processes. Comparing an undated instance with a dated one should work in both directions, with the undated instance ordered before the dated one.

ProcessInstance acts as its own comparator through compare, and the ordering is probably driven by a date carried by each instance. That date can be null, for example when an instance is built without one, as in a constructor call passing null in that slot. If compare dereferences that date directly, mixing undated and dated instances probably fails with a NullPointerException instead of yielding an order. I want a null-aware comparison where a null date sorts first. I prefer that to skipping undated instances or filling in a default date, because those would hide or distort entries. I still need to check how two null dates compare and whether any other field breaks ties.

The test should pin down both directions with exact values rather than just the sign. compare(undated, dated) should return -1 and compare(dated, undated) should return 1, so the ordering stays antisymmetric. I'll add these checks to the existing ProcessTest flow after the recording assertions.